The work page's grid of entry tiles has no way to reach tasks. Add a "任务" (Tasks) tile right after the "资料库" (archive) tile so users can open tasks from the work page. Keep the grid filled cleanly now that the tile count changes.

The list builder in WorkFragment adds TipEntity items one by one, each with an icon, a label and a type. The archive tile (TYPE_ARCHIVE) comes first in this part, then overtime management and the others, ending with approval (TYPE_SEAL). After that comes a blank TYPE_SPACE entry whose comment says it pads the last row so the divider lines render. I'm adding a task tile with R.mipmap.home_task, label "任务" and TYPE_TASK, placed right after the archive tile so it sits beside related items.

Adding one tile changes the count, so the filler likely no longer balances the last row, and I drop it. I should check the grid's span count to confirm the rows still come out full without it. I also need to make sure TYPE_TASK and the home_task icon exist. The click handler must route TYPE_TASK to the task screen, which probably means edits in other files. A test should check the order of the items and the type of each, and that no TYPE_SPACE entry is left.